The point-of-interest feature does not build, because the places that construct addresses, saved places, options and API calls use parameter names that no longer match their models. The choose-on-map state, the mappers and the data store need to line up with the current model fields so the module compiles and address data reaches the UI again.

In POIChooseOnMapState the reverse-geocoded address line is split on the first comma, with limit 2. The state then builds a POIAddress using formattedAddress, mainText, secondaryText, lat and lng. The other construction sites use streetAddress/localityAddress or subtitle/secondaryText. These sets of names disagree, so callers are out of step with the POIAddress model. The model appears to use address, addressLineOne, addressLineTwo, latitude and longitude. I'm renaming the arguments at every call site rather than adding aliases or secondary constructors to the model. One canonical set of names keeps everything consistent.

The same drift shows up in SavedAddressResponseItem, POIOption, the address-search call (its parameter becomes searchText) and the commute query fields. Those get fixed in step. The split and trim logic in this file stays the same: if the line has no comma, addressLineTwo is null. A test should check that a map-chosen address fills addressLineOne and addressLineTwo from the first comma and carries over the latitude and longitude of the map center.